The chat attachment actions can't build an external payload for a shared link. The `createExternalPayload` slot meant for link-preview data is typed as the category list fragment, which is a UI screen. So a caller holding an open-graph lookup result has nothing valid to pass. That slot should accept the link-preview result, so that link messages carry their preview like other attachment types do.

Right now `createExternalPayload` on the actions interface takes `messageType` and then one optional argument per attachment kind: file, `categoryList`, enroll, sticker, gif and enrollment, followed by the two `ActionType` values. The `categoryList` argument is declared as `CategoryListFragment` from the listener package. A fragment has no place in a payload builder. The sibling models are all plain data (`FileChatModel`, `StickerModel`, `GIFModel`), and `LinkChatModel` is already imported. This slot is probably meant for link-preview data, so I'm retyping it to `OpenGraphResult` and swapping the import to match.

The companion `DefaultImpls.createExternalPayload` repeats the whole parameter list and adds `mask` and `marker`. Its signature has to change in the same step, or it stops lining up with the interface method. I'm keeping the parameter name `categoryList` to limit churn, even though the name is unclear for link data; a rename can come separately. Every implementer and caller of `createExternalPayload` probably still passes or expects the old type, so they need a look. Any code reading this argument to fill `ExternalPayload` must also treat it as an open-graph result. A test should build a link-type payload from an open-graph result and check that the result reaches the payload. It should also check that passing null for that slot still works for non-link messages.